The personalized-timing purchase screen no longer builds against the updated billing listener and preferences APIs. Its purchase callback and its writes to the "personalized updated" preference need to match the current signatures, so the screen compiles and the purchase flow behaves as before.

The screen's anonymous BillingUpdatesListener overrides onOurPurchasesUpdated with a MutableList<Purchase>? parameter, while the other listeners in the project now take a nullable BillingResult and a read-only List<Purchase>?. The interface probably declares that signature now, so this override no longer matches. The fix is to declare List<Purchase>?. The body only reads the list (the null check, size, iteration), so nothing in it needs a mutable list. The same goes for prefs.setPersonalizedUpdated("N"). The prefs class probably exposes personalizedUpdated as a Kotlin property now, so the call becomes a plain assignment in both places: the purchase-success branch and the layButton click handler.

This screen's SKU handling still needs a look. Other screens are moving from purchase.sku to skus[0], and an empty skus list would throw there. A test should confirm the file compiles. It should also check that personalizedUpdated becomes "N" both when the button is tapped and when a purchase succeeds, and that a null purchase list is still skipped without error.